The value parsers name their ParseContext parameter "schemaContext" in both parseValue and storeValue. These methods parse and store actual data values, not schema, so the name misleads readers. I want the parameter named for what it is, consistently across all value parsers, with no change in behaviour.

In FloatValueParser, parseValue normalizes the node and reads a float from its text. storeValue unboxes the Float and hands it to getDataAcceptor().set. Neither method seems to use the ParseContext for anything schema-specific. Calling it "schemaContext" suggests a narrower role than it has, since it is the general context passed through value parsing. The fix is a plain rename to "context" in both overrides. This is a parameter name only, so signatures, overriding and callers are unaffected.

The same naming appears in the Long, Boolean, Int, Double and Node value parsers, so I rename it there too and keep them uniform. Changing only one class would leave the family inconsistent. Inside the bodies I need to update any leftover use of the old name, or compilation fails. The existing parsing tests should still pass unchanged. No new test is needed beyond confirming that parsed float values are still stored as before.